In ActivityResourceTracker, the labor flag is looked up with a redundant (Boolean) cast. The non-labor, material and driving-resource lookups beside it have no cast. It is noise, probably a leftover from when the map was untyped, and triggers redundant-cast warnings. Remove the cast without changing behaviour.

In two places, the assignment loop over nodeList and the per-activity lookup keyed by the activity's own ObjectId, the code reads hasLabor with an explicit (Boolean) cast on laborActivities.get(actOid). The sibling reads from nonLaborActivities, materialActivities and drivingActivities assign straight to Boolean. That suggests the maps are declared with Boolean values, which makes the cast redundant. I still need to confirm laborActivities really has a Boolean value type where it is declared, because that declaration is outside these lines. If it were a raw or Object-typed map, removing the cast would break compilation, and the declaration would have to be generified first.

The fix is just to drop the cast so all four lookups read the same way. A null result for an activity that is missing from the map stays null either way, so how nulls are handled afterward does not change. No new test is needed beyond the existing ones, which should still pass. Compiling cleanly without the warning is the real check.